The stream that appends an escape byte after each escapable byte gives wrong output in several cases. A 0xFF byte can end the stream early, output is repeated or lost when single-byte and block reads are mixed, and the last escaped bytes can vanish at end of input. It should give the same correctly escaped bytes however the caller reads it and whatever bytes the input holds.

There are four faults in the present code. First, readNext returns buffer[posBuffer++] as a signed byte, so 0xFF comes back as -1 and looks like end of stream. Other bytes at or above 0x80 come back negative too. Second, the block read escapes from `src = buffer` starting at index 0 and ignores posBuffer, so bytes already handed out by read() are escaped and returned a second time. Third, when escape consumes the whole of src, buffer is never cleared, so the same leftover bytes can be processed again on the next call. Fourth, once the source reaches end of input and state is not 1, res is forced to -1 even if this call already wrote bytes into the caller's array, and that output is lost.

The fixes are small and local. I mask the byte with 0xFF. I escape a copy of buffer taken from posBuffer onward, using Arrays.copyOfRange. This is simpler than threading an offset through escape. When nothing is left over, I reset buffer to an empty array and posBuffer to 0. At end of input I return -1 only when res is 0. The pending bEscape case for state 1 stays as it is. The unescaping stream has the same first three faults and gets matching fixes. The test should run round trips with every chunk size. It should use block reads, single-byte reads, and blocks each followed by one read(). The input should include a 0xFF byte, a trailing escapable byte and runs of escapable bytes. It should also check that no block read returns 0.